When a player finishes a level with a new best time, the round passes through the unlock screen and on to the high score screen. The tap on the unlock screen never reports that new best the way the game over screen's tap does. The new best may therefore not be stored, not submitted to the games service, and pending achievements may stay unsent. A finished level's new best should be kept, saved across restarts and submitted exactly as a game over's is, and the flow tests should prove this with a signed-in player who actually shoots targets.

In GameRenderer, the unlock screen handles a tap by asking levelUnlockState.tryDoubleClick for a result, with double taps turned off after a new best time (lateBonus). The result goes back to MainActivity as a set of flags. According to the comment I am adding next to it, the game over screen's tap already sets the bit 0x00100000, which has the finished level's new best recorded. The unlock path returns only what tryDoubleClick gives, so that bit is never set there. A level that ends with a new best therefore takes a path that never asks MainActivity to keep or submit it. That is the opposite of when it matters most.

The smallest fix is to OR the same 0x00100000 bit into the unlock screen's result whenever that result is non-zero. I could record the score inside the renderer instead, but MainActivity is already the single place that acts on these flags, and the game over path depends on it. Adding a second path would risk saving twice or drifting out of step. I set the bit only when the result is non-zero, because a zero result means the tap was not taken and nothing should happen yet. One thing still needs a look: whether MainActivity compares against the stored best before overwriting, or trusts the flag. For a round finished below the best, the flag is harmless only if that check exists.

The existing test, finishedLevelsUnlockTapAddsAmmoThenHighScoreGoesToIntro, runs play(null) and then waits out the round. It checks ammo and screen order but says nothing about the best score, and it runs signed out. I am replacing it with a test that launches signed in. To finish the forest level with a real score, I need a player who hits targets. A new shootTargets helper reads the round's "sight" PageFlipper each frame. For each side, it taps that gun's ammo panel whenever slot 0, 1 or 2 of the side's sight page is active. It keeps going until the round leaves state 2 or a frame cap runs out. I am also pulling the menu-to-running-round steps out of setup into startForestRound so the signed-in launch can reuse them. The class comment now says that shots fired at once hit nothing, and that the signed-out state holds unless a test says otherwise.

The test should pin down several things. The round ends on state 4. Before the tap, the level time beats GameState.getBestScore() and achievements are dirty. After the unlock tap, the next screen is 5, ammpk goes from 0 to 1, the best and top scores both equal the level time (so it was submitted and read back), and achievements are no longer dirty. After host.end(), the stored long under "HhHhHhHhisisc" holds the score. A second play(null) after the restart should keep that best and lose the round to escapes on state 3. From there a tap goes straight to the menu (0), which shows a lower score does not bring up the high score screen.

While I am here, I also want coverage of a round that is simply lost. That test taps freeplaySlot and then forestSlot, waits for state 2, and reads getLevelProgress. With nobody shooting, it waits for the round to end. It then asserts state 3, a progress lower than at the start, a level time of 0, and gameOverState's showProgressBar set.

The frame caps, 30000 for shooting and 20000 for the lost round, are generous bounds rather than expected durations. If shootTargets hits its cap while still in state 2, the following state assertion fails clearly.